Typing after "@" in the mentions field re-fetches the viewer's entire friends list from the server on every keystroke, because each filter pass goes back to the network. This wastes requests and can make suggestions lag. The friends should be fetched once per adapter and reused for later filtering, so suggestions come up quickly.

Right now `fetchFriends()` in `FriendsAdapter` runs a fresh `FetchMemberPickerFriends` GraphQL request through `executor` and blocks on `get()` every time it is called. It runs on the filter's own thread, probably from `performFiltering`, so each change to the text after "@" triggers a full round trip. The list doesn't depend on the constraint, so fetching it again each time is wasted work. The simplest fix is to keep the result in a field on the adapter and return that field when it is already set. I'd rather do this than cache filtered results or prefetch in the constructor. The cache stays lazy and scoped to the adapter, and the thread behaviour stays the same.

Edge cases: on `InterruptedException` or `ExecutionException` I return an empty list without storing anything, so a later keystroke retries instead of caching an empty result forever. The field is only touched from the filter thread, so I don't expect races, though that is worth confirming. A test should type several characters after "@" and check that the friends query reaches the server only once while suggestions still narrow correctly.